Activities call CheckFirstRequest, showLoading and firstRequest with bare 0, 1 and 2 to mean first load, refresh and load-more. A reader must guess what each number means, and comments have to explain it. The calls should name the load kind so that the intent is clear and consistent across screens.

In this activity, onCreate calls CheckFirstRequest(0), firstRequest starts with showLoading(0), and onEventMainThread answers a GroupsFreshEvent with CheckFirstRequest(1). The javadoc says "state 1" without saying what that means. The same numeric convention appears in other activities, where 2 means load-more and 0 or 1 restart at page 1. I want named values FIRST, REFRESH and MORE, probably defined once on BaseActivity so every subclass shares them. Defining constants per activity would let them drift apart.

The values must keep their current integers, because firstRequest and showLoading still take an int and the base class likely compares against those numbers. That needs a look to confirm. In this file I only replace the literals and reword the javadoc to say REFRESH. Behaviour stays the same. The other activities get the same substitution, including comparisons such as type == 2 becoming type == MORE. A test only needs to pin down that a GroupsFreshEvent still triggers a refresh load and that the first load still shows the FIRST loading state.